The smart-host test drives a connected Roku-style box only through the Touchpad dialog, using its home button and a letter key. It never checks that pressing a button on the main remote picture reaches the box. Add coverage so that a tap on the remote's "up" button is confirmed to send the matching keypress, ahead of the touchpad presses and in the right order.

Today SmartHostTest waits for the search dialog to close, opens the Touchpad FAB, and clicks the "home" button and then a letter. After that it drains the mock box's recorded requests and asserts that the POST paths are exactly "/keypress/Home" and "/keypress/Lit_a". So the interactive remote image, which is the main way users send keys, is not tested on the smart host path. BrowseFlowTest already has a `tap(RemoteInteractiveView, String)` helper. It scans the view on a grid of every 4 pixels, uses `findButton` to find the point the remote's package names for a button, and touches it. It is private, though. I plan to make it static and package-visible and reuse it here, not write a second copy. I will also call `BrowseFlowTest.find` on the decor view to get the RemoteInteractiveView. That helper probably has to be reachable from this class too, which I still need to check.

The tap goes before the Touchpad FAB opens, so the box sees Up first. The expected list becomes "/keypress/Up", "/keypress/Home", "/keypress/Lit_a". That pins both that the remote picture's "up" maps to the Roku "Up" key and that the order of requests is kept. The drain loop and the reconnect part of the test after it stay as they are.